The settings screen's alarm card, which appears while a Patika server is saved, is only reachable through case 3 of the shared `ComposeContentLambda`. That class stays out of the build along with its other cases, so the settings screen cannot use the alarm card without pulling in the whole dispatcher. The card should be usable on its own and behave exactly as it does today. It shows the permission row. Once notification permission has been asked for and is still missing, tapping the card opens the app's notification settings. Nothing visible or behavioral should change.

Case 3 of `ComposeContentLambda` does several things. It casts the scope to `LazyItemScope` and the content to a `Context`, then folds the scope's changed state into the flags. It skips when `(changed and 0x13) == 18` and the composer is skipping. Otherwise it remembers a `mutableStateOf` seeded once from `AlarmNotifier.permissionAsked` and reads `hasNotificationPermission` fresh on every pass. The card is enabled only when requested is true and granted is false. The click handler is remembered and rebuilt when `changedInstance(context)` reports a change or `(changed and 0xe) == 4`. Finally it calls `ComposeUtils.RoundedCard` with a `PermissionRowContent` body. The problem is not in this logic. The problem is that the logic is locked inside a multi-case dispatcher.

I will move the body unchanged into its own `(Any?, Composer, Any?) -> Unit` class that holds just the context. Case 3 will then delegate to it, so existing callers still work. I am not rewriting it as an idiomatic `@Composable`. That would change the group keys, the remembered-slot order and the skip bits, and any of those could alter when `requested` is reset or when the handler is rebuilt. Keeping the replace-group keys -1768982297 and -1768972451, and the order of `rememberedValue` calls, keeps the slot table identical. The `SettingsAction` import is aliased to `RequestAction` so the body reads the same. The `InternalComposeApi` opt-in has to come along with it.

Callers on the settings side should probably construct the new class directly rather than go through `ComposeContentLambda`; that still needs a look. A test should check four things. The card is disabled before any request has been made. It is enabled once asked and not granted. It is disabled again after permission is granted. The click handler stays the same across recompositions unless the context instance changes or the item scope is marked changed.